The methods in the chart data class that build the horizontal and vertical axis labels are hard to read and review. Each branch declares its label objects and loop counters under numbered names (unit1 through unit8, i2, i3, l1, l2) that follow declaration order and say nothing about what the value is. That makes it hard to compare branches that should mirror each other. I want these locals renamed consistently and meaningfully. Label output for every label type must stay exactly as it is. This is a readability cleanup only.

Right now the horizontal and vertical label builders are long chains of branches on labelType. Most branches do the same thing. They walk from tail toward endPos, watch for a change in flagsA, count down a step counter, and emit a "%d-%02d" label built from yearKey and flagsA. If nothing was emitted and klines is not empty, they add a fallback label at tail. The labelType 4 branches emit a label on each flagsB change, or the "11:30/13:00" break label for HS markets when monthKey is 11 and dayKey is 30. The time-label helper emits flagsB-change labels plus a "%d:%02d" label on every tenth item. The logic is fine, but every local is numbered: unit1 to unit8, loop counters i2 and i3, and l1/l2 in the flagsB branches. The numbers mean nothing. Two branches that do the same work look different only because of the suffixes, which hides whether they really match.

Each of these variables lives only inside its own if block or for loop, so sibling blocks can reuse one name. I'll call every single-purpose label object unit and every per-branch loop counter i. This makes the labelType 0, labelType 1 and default branches read identically, and a reader can see at a glance that they are identical. In the two-way branches I'll use descriptive names. changeLabel is the flagsB-change label, breakLabel is the midday-break label in the labelType 4 branches, and dateLabel is the every-tenth-item label in the time-label helper. I could name those unit as well, since they sit in separate if/else arms. But naming them by meaning tells the reader which label is which without decoding the format string.

The main risk is Java's rule against declaring a local that shadows another local still in scope. Before reusing i, I need to confirm nothing named i is declared at method level, or in an enclosing block, in either builder. The horizontal fallback branch after labelType 5 already uses i for its loop, which suggests this is fine there, but I'll check each method. The same check applies to unit. I'll leave prev, curr, index, step, endPos, tail and idx alone. They are declared outside these blocks and shared across branches. idx in particular is advanced manually in the horizontal labelType 4 loop.

I will keep every format string, every index expression and every condition character for character. That includes `i + 1` and `idx + 1` for the flagsB labels, `tail` for most fallbacks and `tail + 1` for the horizontal labelType 4 fallback. The existing comments about odd edges also stay word for word. They cover the loop stopping before endPos so the newest item's change gets no label, the `tail + 1` fallback, and the vertical labelType 4 branch having no fallback. Changing any of that belongs in a separate, behavioural change that can be reviewed on its own terms. I also won't merge the duplicated labelType 0 and labelType 1 branches in the horizontal builder, even though uniform names make the duplication obvious.

Nothing outside these methods should need to change. All the renamed identifiers are method-local, so no caller, field or signature is affected. Only the horizontal builder, the vertical builder and the time-label helper are touched.

Verification is mostly compilation plus equivalence. It has to build, which catches any accidental shadowing. A test should then pin down that horizontalLabels and verticalLabels hold the same label strings and indices as before for each labelType: 0, 1, 4, 5 and the default path. The test data should include a window with no boundaries, so the fallback labels are exercised, and an HS-market series containing the 11:30 item, so breakLabel is exercised. A series longer than ten items will cover the tenth-item dateLabel in the time helper.